Many Robolectric UI tests each repeat the same setup to get to the app's main screen. They fake a Samsung One UI 8 phone through build and system-property shadows, build MainActivity, show the screens and click "Skip". The Settings test overlay test also reaches Diagnostics through a NavigationTask call on the model rather than the way a user does. I want these tests to share one way of launching onto the main screen. I also want Diagnostics opened from its Settings row, so the tests follow real navigation and the phone setup is kept in one place.

Right now runSettingsTestThenRepair sets the manufacturer to "samsung" with ShadowBuild and overrides ro.build.version.oneui to "80000". It then builds MainActivity with Robolectric and calls OnboardingWizardTest.showScreens, clicks "Skip", and jumps to Diagnostics with new NavigationTask(activity.getModel(), 1).b(). That last call has an unclear name and bypasses the UI entirely. OnboardingWizardTest, WhatsNewTest, ModuleInstallTest, ResourcesScreenTest and BuildLogScreenTest copy the same preamble with small variations.

I'll use ApplyThemeJobTest.mainScreen(ApplyThemeJobTest.launch().get()) to get the host at the main screen, and get MainActivity by casting host.getContext(). The other tests use the same pair, so the faked device setup probably now lives in launch(), which still needs a check. That removes the ShadowBuild, ShadowSystemProperties and Robolectric imports here. To reach Diagnostics I click "Settings" and then "Diagnostics", the path a user takes, and then call OnboardingWizardTest.screen(host). I don't keep NavigationTask, because it depends on an index and tests nothing of the real navigation. The ViewModelProvider now takes the cast activity.

There is one timing detail. Waiting only for "Settings overlay applied: 1 resources" in the log can return while the job is still running. A "Repair Settings test overlay" click right after could then hit a busy model. So the idle condition should also require that diagnostics.getState().getValue().busy is false. The test should still check that settingsOverlayOn() is true after the run, and that repair applies the saved request again.